On the withdraw screen, typing a very long amount such as 99999999999 crashes the app instead of showing "Insufficient Balance In Your Wallet". Any amount too large for an int should get the same balance error as any other amount over the balance. Every server reply also pops up a stray toast that just says "null", which confuses users. After a request finishes, the progress dialog should really go away, not just be hidden. Users should see only meaningful messages and never a crash for ordinary input.

Right now the validation in WithdrawFundActivity reads the amount twice with Integer.parseInt, first to check it is above 999 and then to check it is below Integer.parseInt(Constants.WALLET_BALANCE). A digit string longer than an int can hold makes parseInt throw NumberFormatException before either error can be set, so the screen dies on input the user can easily type. The fix is to read the typed amount with Double.parseDouble. A double takes a digit string of any length without overflowing, and the comparisons against 999 and the wallet balance work just as before. I keep both comparisons strict, so an amount equal to the balance is still refused. I leave the balance itself parsed as an int, since it comes from our own constant rather than user input. The field probably accepts only digits, but that still needs a look.

The success listener starts with a Toast of "" + null, which always shows the word "null" before the real message that Utils.showToast gives from the status. That toast is left-over debug output, so I remove it along with the Toast import, which nothing else here uses. Both listeners call pDialog.hide(). That keeps the dialog attached to the window after the request ends, so I switch both to dismiss(). The comment about the dialog closing on both the success and JSON-error paths then becomes accurate.

The wallet test's cases should gain 99999999999 and expect "Insufficient Balance In Your Wallet". That pins the overflow fix, and the cases for an empty field, 999 and 5000 keep their current errors.